When a driver's first township is recorded in the pickup list, the follow-up reverse-geocoding lookup runs on whatever slat/slng already hold, which may be stale or unset. It should use the device's current location so the township comparison is correct.

In Mini_ToPickup_Adapter, two places handle a non-empty township result. When ftownship is still empty, the code stores the township and then fires ReverseGecoding with slat and slng. Nothing in that branch assigns those two fields first. So the lookup that stands for the device's own position probably runs on values left from an earlier cycle, or on defaults. The later comparison between ftownship and stownship then rests on the wrong point.

The fix is to set slat and slng from app.lat and app.longi right before the execute call, in both branches. I am not changing the fields' declarations or adding a separate lookup path, because the adapter's flow already expects slat/slng to carry the device coordinates. The same gap exists in Mini_Delivering_Adapter, ToPickup_Adapter and Delivering_Adapter, so they need the identical two assignments. A test should check that the ReverseGecoding call made in the first-township branch gets the current app.lat and app.longi, even after the location has changed since the last comparison.